Several test classes (call, video list, menu and push tests) each repeat the same setup: accept the licence screen, store the registration's client id and terminal name, then discard the activity launches that this leaves queued. The copies differ only in the id and name. I want one shared way to start a test from "a phone already registered through the app", so the fixture stays consistent and tests read more clearly.

Today each setUp builds InitLicenseActivity with Robolectric, clicks agreeButton, and takes the controller through pause, stop and destroy. It then writes "client_id" and "term_name" into AppPrefs.instance and calls clearNextStartedActivities on the application shadow. The only differences are the values: "phone-0001" or "cli-phone-1", and "Phone" or "Hall". The Phone helper class already holds shared device setup, such as enabling wifi and starting the launcher, so it is the natural place for a static method that takes the client id and terminal name. The helper gets the application from RuntimeEnvironment.getApplication() rather than from each test's app field, so it has no dependency on the caller's state. A JUnit rule or base class would also work, but it would force an inheritance or lifecycle shape on tests whose setUps otherwise differ.

Each caller then reduces to a single call. The Phone file gains imports for InitLicenseActivity, R and ActivityController. VideoListTest and MenuTest lose their now unused ActivityController import. PushTest imports host.Phone and drops InitLicenseActivity. In MenuTest the clear now runs before "initial_language" is set rather than after. Setting a preference should not start an activity, so this is probably harmless, but I want to confirm it. No new test is needed. The existing suites passing unchanged is what pins down that the shared fixture matches the copies it replaces.